The address list screen dispatches its network replies by matching bare integers: 5088 for loading the taker list, 5089 for setting the default address, and 5090 for deleting one. Its comments cite the same numbers. Nothing in the screen says what these numbers mean, and a typo would compile and quietly route a reply to the wrong branch or to none. The same numbers also appear in other screens. Request actions should be matched against the project's named request codes, so that each branch reads as what it handles and stays tied to the single definition the request side uses.

Today the `mNetHandler` in `AddressActivity` switches on literal request actions. In `onSuccess`, 5089 shows the success toast, copies `defaultTaker` into `LoginManager.getUserInfo().freTaker` and refreshes. 5090 checks `delTaker.isDefault == 1` before clearing the cached default. In `onFailure`, 5088, 5089 and 5090 each hide the progress dialog and show their own failure message. The click listeners carry comments saying the 5089 and 5090 handlers read `defaultTaker` and `delTaker`. The numbers only make sense to someone who goes and checks what the API layer sends.

The project already has a `Coder` class in the network package. Judging by the address detail screen, which handles the delete, it names 5090 `DEL_TAKER`. The fix is to import `Coder` and use those constants in the case labels, and to update the comments to match. I could add local constants in this activity instead, but that would give the code a second definition that can drift from the one the requests use. Referencing `Coder` keeps one definition. This only works if the constants are compile-time `static final int` values, because Java case labels need constant expressions. I should confirm that in `Coder`, and confirm that each constant equals the literal it replaces. Otherwise a branch silently changes meaning.

Behaviour should not change at all: the same toasts, the same cache updates, the same refresh. I'm leaving the single-slot `defaultTaker`/`delTaker` handling and its comments as it is. The same replacement is already in the other screens that matched on raw codes, such as the address detail, class detail, announcement, loan refund, splash and kindergarten registration screens, so doing it here gives the whole codebase one vocabulary. A test could drive the handler with each named code and assert the expected toast and the expected `freTaker` update. Running it against the old literals would show the dispatch is unchanged.